When FTP media is mirrored to the device, the local folder gets re-queried as soon as each file has merely started downloading. This can happen before any file has actually finished. The local listing should refresh only after every remote file has either finished downloading or failed, so that it shows complete files.

In MediaFTPDownload, the callback passed to downloadFiles keeps a pending copy of the listing, tempRemoteFiles. It currently removes a file on any status, including FTPDownloadStatus.Downloading. As a result, the first progress report for each file empties the pending list, and the local query can fire while transfers are still running. The same logic sits in MediaActivity, where every Downloading event also removes a file. Both places need the same fix.

The fix is to make the Downloading branch a no-op and keep removal for Downloaded and DownloadFailed only. I'm keeping the when branch rather than deleting it, so the status cases stay explicit, and I'm updating the comment to say that only a finished or failed download counts. A failed file must still count as done, or one failure would block the refresh forever. A test should pin down that the mirror finishes only after real downloads, and that a failed download still lets the query run.